The splash screen has to push navigation state into the pin code screen's view model and reach its pin code and auth use cases. All of these are private today, so the splash flow cannot drive pin code navigation. Make them reachable from outside, with observers still reading the state only.

Right now PinCodeViewModel keeps pinCodeUseCase, authUseCase and mutableState private. Its init block builds mutableState and exposes the same object as state, typed as LiveData, and the doc comment says only this class can post values. SplashFragment now needs to write a NavigationData into mutableState, and it probably also needs the use cases to decide where to go. The private modifiers block all of that.

I could add a posting method on the view model and keep the fields private. That would be tighter, but the splash code wants direct access, so I drop the private modifiers on the two constructor properties and on mutableState. state stays read-only LiveData, and I reword the comment: observers only read, and SplashFragment writes. Because state and mutableState are one object, a value written from the splash screen reaches every observer of state. Callers still need to choose between value and postValue depending on the thread. A test should check that a NavigationData set through mutableState is what an observer of state receives.